After a core-face sync, faces that the scan has grouped into a cluster of its own, a cluster not chosen for any baby album, are never offered as recommendations for the current album. Faces that arrive without a cluster are recommended as expected, but once they belong to such an unchosen cluster, the refresh that follows the sync quietly drops them. These photos should appear as pending recommendations for the current album after that refresh, the same as unclustered ones, so users don't lose photos of their baby just because the scan clustered them first.

In ClassifyManager the refresh path builds unSelectedClusterIdList, sized from userBabyClustersRecords, and then reads face features page by page from FaceFeatureTable.getByLimit until the table runs out. The set is created but nothing ever goes into it, so it stays empty. My reading is that the paging loop uses this set to decide whether a face's cluster counts as unselected and so is eligible for recommendation. With an empty set, a face that carries a cluster id never matches. Only faces with no cluster get through, which fits what we see: unclustered faces are recommended and clustered ones are not.

The smallest fix is to fill the set from userBabyClustersRecords before the paging loop, adding each record's getClusterId(). The set was clearly meant to hold these ids, since its capacity is already taken from that list's size. I could instead change the later membership checks to walk the records list directly, but that means a linear scan for every face in every batch and leaves a misleading empty set behind. Filling it keeps the lookup cheap and the intent obvious. I still need to confirm that userBabyClustersRecords really is the list of clusters not chosen for an album at that point, as the variable name suggests. I also need to check whether it can be null: CollectionUtils.size probably tolerates null, but a plain for-each over it would not.

For the test, I keep the existing albumWithRecommendedPhotos(int) helper as it is by delegating to a new overload with a boolean set to false. When the boolean is true, the overload inserts a UserBabyClustersRecord for "Cluster-2" under BabyAlbumTable.getDefaultId() through UserBabyClusterModel.insertCluster. It then stores the found faces under that cluster id and calls refreshIfCurrentAlbum instead of recommendFaces, which stands in for what happens after a core-face sync.

The shared tail of the helper advances the clock by 30 seconds and waits until RecommendTable.getPendingRecords reports the expected count. The new test signs in, builds the album with two photos in the unchosen cluster, and asserts that two pending records exist. That pins down the actual bug: with the set empty, the wait never reaches two.